The date value type used across the formula engine is called SimpleDate. The name undersells it, because the type carries real calendar arithmetic: adding years, months and days, month-end checks, and the basis for the financial day counts. We want it renamed to CalendarDate everywhere it is used, including the date helpers here and the function implementations that call them. Behaviour must not change.

In this file, addMonths takes a SimpleDate and shifts it with plusMonths. When eomConsidered is set and ignoreType is 1, and the base date falls on the last day of its month but the shifted date does not, it moves the result to daysInMonth of the result's year and month. isEndOfMonth tests whether plusDays(1.0) lands in a different month. monthsBetween takes two SimpleDates and first passes d1 through nextDateWithinRange. All of them only name the type in signatures, locals and one constructor call, so the rename here is mechanical. The arithmetic, the end-of-month condition and the return values stay exactly as they are. I am renaming rather than adding an alias or a subclass, because a second name for the same thing would leave callers mixing both. The other call sites need the same treatment: the treasury-bill cases that collect dates through CanvasUtil.collectDates, and the DATE construction that starts from EPOCH.

Other places probably still reference the old name, including nextDateWithinRange, StatFunctions.daysBetween and CanvasUtil.collectDates. I will rely on the compiler to find every one. The type declaration and its static EPOCH field have to move along with it. Tests should show identical results before and after. That covers addMonths from a month-end date, such as January 31 plus one month, with and without eomConsidered. It also covers isEndOfMonth across a leap February and a DATE serial near the year-1900 bound.